The bridge hosts view model no longer matches the screen state it drives: it builds its initial state and stores the typed search text using a form the state type probably no longer accepts. It should build again, start from a clear empty state, and keep the search text where the screen reads it.

Today BridgeHostsViewModel seeds its MutableStateFlow with a bare UiState() and has setSearch copy the text into a field called search. The state type probably now names that field searchQuery and may no longer supply default values, so both spots fail. I could restore defaults on UiState, but other screens seem to be moving their state types around as well. So I give every initial value explicitly here: empty lists, false flags, null messages, ToastType.SUCCESS (which needs its import), an empty string, HostSortKey.MAC, true, HostFilter.ALL, and the remaining nulls and falses.

Because these values are positional, their order has to match the declaration exactly, and I still need to check that against UiState. setSearch still only stores the text and reloads nothing, as its comment says. A test should pin the initial state: MAC sort, ALL filter, empty search, nothing loading, and no session-expired flag. It should also check that setSearch changes searchQuery and leaves the rest of the state untouched.